When a device configuration is sent, the burst sampling limits and the alarm limits come out backwards. If a low limit is enabled, it is sent as 0. If it is disabled, the user's value is converted and sent anyway. The high limits have the same inversion. Users who set alarm or burst thresholds never get them applied. Each enabled limit should carry the user's converted value, and each disabled limit should be 0.

Today the burst config builder in HoboLinkData calls setLowLimit with the test `sensor.isBurstLowLimitEnabled() ? 0 : converted`. It calls setHighLimit with `!sensor.isBurstHighLimitEnabled() ? converted : 0`. The alarm config builder does the same with isLowAlarmEnabled and isHighAlarmEnabled. In all four places the enabled flag is read with the wrong sense. An enabled limit therefore becomes 0, and a disabled one gets whatever real value happens to be stored, converted from the saved units to SI. The setIsLowLimitEnabled and setIsHighLimitEnabled flags themselves look right. Only the value expressions are wrong, so I'm fixing the conditions rather than the flags.

The fix is to flip the condition in each of the four ternaries. The low limits become "not enabled, then 0, otherwise convert". The high limits become "enabled, then convert, otherwise 0". I'm keeping the existing ternary shape, with its mix of forms, so the edit stays small. The convertBetweenUnits arguments stay exactly as they are.

Tests should build a sensor for each enabled/disabled combination and check two things. A disabled limit must produce 0. An enabled limit must produce the SI-converted value of the stored real value. The tests should cover both the burst builder and the alarm builder. It would be worth including a non-SI saved unit so the conversion is actually exercised.